The view type for dockable windows is called Editable, but it stands for any docked view: the one that has a title, can be undocked and is restored by title. That name misleads users and maintainers. The type should be called View everywhere in the public API, including notification and listener signatures.

In ItemStrip, notifyAll and notifyOthers take the notifier as Editable. notifyAll only passes it on when there is a selected item. notifyOthers skips the selected item when that item is the selection itself. The override has to follow the base class, because LayoutComponent declares notifyAll(Editable), notifyOthers and bindNotifier with the same parameter type. If I rename the type in the base class and not here, these methods stop compiling, because the Editable type they name would no longer exist. So the parameter types change in both places together, and the logic stays as it is.

The same rename reaches further. DockTreeListener.viewFocusChanged and NoOpListener need it, as do fireReplaced, collectEditable's instanceof check and its comments, RestoreContext and TreeNodeReader's TAG and createNode, and the tests. Compilation is the main check. A test should also confirm that a notification reaches only the selected item in a strip, which shows the override still fires.